Several names on the level scene describe the wrong thing, so call sites in the canvas mislead readers. Examples are onStateChange for a loading step, setPlayerState for key handling, and updatePlayer for key release. The canvas should call these methods by names that say what they do.

The canvas forwards three things to world, its LevelScene. During the loading sequence it passes counter to onStateChange. In the STATE_GAME branch of key handling it passes every keyCode to setPlayerState before its own switch. In keyReleased, while state is STATE_GAME, it calls updatePlayer. None of these names matches its role. The first is one step of a staged load, the second handles a key press, and the third responds to a key release. The scene class is getting the same treatment, with fields like ammo becoming stars and streak becoming gems, and the method setMode becoming openDialog. So in the canvas I rename the calls to loadStep, handleKey and keyReleased, and leave the arguments and the surrounding state checks as they are.

This is a pure rename. Behaviour should not change, and every caller elsewhere probably needs the same update, which still needs a search. The existing tests that drive key input and level loading should pass unchanged apart from the renamed identifiers.